When posting a forum reply or attaching a photo to it fails, for example with no connection or a non-200 response, the reply screen either crashes or silently does nothing, and the progress dialog may not close. Users should see the same error message a failed load shows, so they know their reply or photo did not go through.

The two AsyncTasks in ForumReply pass their result straight to Log.v and then new JSONObject in onPostExecute. After a network error the result is null, and the existing comment already notes that Log.v and the JSONObject constructor fail on null. That probably throws before this.dialog.dismiss() runs. A non-200 status yields an empty body, so the JSON parse throws JSONException, which is only printed and gives the user no feedback. The photo upload path also never shuts down the HttpClient's connection manager.

I'll follow the pattern used in ForumList, WriteMention, ForumSettings and AddComment. It checks isError(result) first, calls showErrorDialog(ForumReply.this, result), dismisses the dialog and returns. The JSONException catch also gets showErrorDialog, so an empty body tells the user the photo was not taken. A finally block shuts down httpClient.getConnectionManager() on every path, including the early returns. Tests should cover a null result and an empty result in both tasks. In each case the dialog should close, the error should show, and nothing should crash.